The coupon list screen has several faults. After the system recreates the screen, the coupon tabs can fail to come back or can show the wrong kind of coupon. A failed page load leaves the pull-to-refresh spinners running, and the next pull skips a page. When the list reloads from the local cache, a tab can show the other tab's coupons, and the select button stops working. Running a batch action on checked coupons that have no owner id crashes the app. Each tab should always show its own coupons, and none of these cases should hang or crash.

ShowCouponFragment only has a constructor that takes an int type and stores it in a field. When the system restores a fragment, it uses the no-argument constructor. This class has none, so restoring it either fails, or the fragment loses its type and falls back to the field's default. I'll add an empty constructor. The int constructor will also put the type into an arguments Bundle under "type", and onCreate will read it back, using the field's current value as the default. CouponActivity also has to change. Right now it always creates two new fragments. After recreation it should instead take the ones the fragment manager restored under the pager's "android:switcher:" tags, and create new ones only when none are found. Otherwise the restored fragments and the activity's list drift apart.

The load callback's onError is empty. onSuccess is the only place that calls onFooterRefreshComplete and onHeaderRefreshComplete, so a request that gets no answer leaves both spinners running. The footer pull probably increments pageNum before it calls the loader, the same way the goods fragment does, so a failure also loses that page. onError should stop both spinners and step pageNum back down, but only while it is above 1, so the first page is never driven to zero. A reply that arrives but fails (a non-200 code or a false status) still leaves the list unchanged. I'm keeping that as it is.

The cache reload posted with runOnUiThread picks its DAO type from CouponActivity.tabIndex, where tab 1 reads 0 and any other tab reads 1. It ignores the fragment's own type. Because both fragments live in the pager, the hidden fragment ends up loading the visible tab's rows. Using type directly is simpler and correct whichever tab is showing. The same block also builds a brand-new CouponAdapter and sets it on vcoupon. That throws away the select listener and edit mode set on the original adapter. I'll keep the existing adapter and hand it the new list through setList. I still need to check that CouponAdapter has a setList method that refreshes the view, and add one if it does not.

The batch action joins owner ids with commas and cuts the last character with substring. If no checked coupon has an owner id, the builder is empty, the end index becomes -1, and substring throws. With no ids there is nothing for the server to change, so the method should return early before building the request. The store id is still taken from the first listed coupon, so that path still needs a non-empty couponList.

Tests should cover several cases. A recreated activity should show the right coupon type on each tab. After a failed footer pull, the spinners stop and the next pull requests the same page again. After a cache reload, each tab lists only its own type and the select icon still checks an item. A batch action on coupons without owner ids should not crash.